The LTTT fragment stores its presenter in a field named exactly like the presenter's class, LTTTPresenter. Every read of that field therefore looks like a static call on the class. The parameter names of onSupplementaryItemClick also differ across fragments, and in several of them they misdescribe the arguments. I want the field given a normal camel-case name, and the supplementary-click parameters named consistently as the button index and the row position. Readers should be able to tell instance calls from static ones, and tell which argument is which, without guessing.

In LTTTFragment the presenter field is declared as LTTTPresenter of type LTTTPresenter. That makes onViewCreated read as if it calls detachView on the class and then assigns a new LTTTPresenter to the class name. The same confusion shows up in onDestroy and in the lttt call inside setupListeners. Java resolves the name to the field, so the behaviour is correct; only the reading is wrong. I'm renaming the field to ltttPresenter and updating every use: the null check and detach in onViewCreated, the guarded detach in onDestroy, and the call in the listener. The code and its null checks stay as they are.

The second issue is onSupplementaryItemClick. This fragment names its first argument adapterPosition, which suggests it is a position, but it is not; the existing comment says itemPosition is the row. Other fragments use outer/inner, i/position, or even position/id in the reverse sense. ManageUsersFragment shows that the first argument selects the row action, 0 or 1, so buttonIndex describes it accurately. I'm standardising on buttonIndex plus the existing second name: itemPosition here, position elsewhere. I'm not reordering or retyping parameters, because that would touch the listener interface and every caller.

I rename the first parameter in this fragment and in the other fragments too. I still need to check whether its body ever reads it under the old name. If it does, that reference must change too. While in the neighbouring fragments I'm also tidying other misleading names, such as task for an image path. This is a pure rename with no behaviour change, so the existing tests should pass unchanged and it mainly needs a clean compile.